When the smart-parents video list is pulled to refresh and the server returns no videos, the old rows vanish but the empty-state view never appears. A stale selected row can also be marked watched after a refresh or an unmatched watch-count event.

In SmartParentsActivity, updateVideoListsData checks "new data empty and adapter empty" before it clears anything. On a pull refresh that returns nothing, the adapter still holds the old rows, so the no-data branch is skipped. The old rows are then cleared straight out of parentsAdapter.data, with nothing added, and the empty-state view never shows. updatePosition also survives the refresh. onWatchNumUpdate leaves it at its old value when no row id matches, so the wrong row can get marked. I'll clear through setList(null) and reset updatePosition at the start of a pull refresh, before the emptiness check. onWatchNumUpdate will reset updatePosition to -1 before it searches. I'll update the related comments to match.

The search activity imports from the same smartparents package. I'm switching its two explicit imports to a wildcard import, in the same style as the net and manager imports elsewhere. The test should restart the stub server so it serves an empty video list, log out, pull to refresh, and wait until stateLayout shows the empty view.